The helper classes used by the language-server rename flow have long, mechanical names such as `LanguageServerChoosingRenamerPerformInteractiveLanguageServerRenameClosure4`. They describe where each one was first written, not what it does, so the rename code is hard to read and navigate. Each helper should get a short name that says its job: sending a rename or prepareRename request, showing the rename dialog, running the rename directly, or showing a "rename unavailable" hint.

`LanguageServerChoosingRenamer` builds five helper objects. Two run on `Dispatchers.EDT`: one shows a hint built from the server's `ResponseErrorException` held in an `AtomicReference`, and the other opens the rename dialog filled with the initial name. Two are passed to `configuration.sendRequestAsync`: a prepareRename request at `position` and a rename request with `newName`. The fifth goes to `runWithModalProgressBlocking` and tries the collected server configurations in order until one of them renames. Their KDoc already says this, but their names only encode which method and closure index they came from. I'm giving each a name that matches its KDoc: `RenameRequest`, `PrepareRenameRequest`, `RenameDialogInvoker`, `DirectRenameInvoker`, and `RenameUnavailableHint`. I'm not folding them back into lambdas inside the renamer, because keeping them as named classes keeps them separately documented and callable.

This is a rename only. Constructor parameters, supertypes, visibility, and call arguments all stay the same, so the behaviour doesn't change. The class declarations are renamed along with the call sites in the renamer. Other references, such as imports, tests, or plugin descriptors that might name these classes, still need a search across the project. Three of the classes are public, not internal, so outside code could be using the old names. Existing rename tests should pass unchanged, and a compile across all modules is the real check.